Several methods store a result in a local variable only to return it on the very next line, such as parsing an XML document or serializing one to a string. This is noise that static analysis flags. The wanted outcome is that they return the result directly, with behavior unchanged.

In this XML helper, the parse method builds a DocumentBuilder, parses the stream into a local Document named doc, and returns it. The serialization method transforms the document into a byte stream, decodes it into a local xmlStr with the same encoding, and returns that. Neither local is used for anything else, so each pair collapses into a single return. The same pattern probably shows up elsewhere in the project. I will fold those too: the getValue call in the Redis client and the executeUpdate/executeQuery results in the database factory.

Semantics need care. Except for the executeQuery return, the returns sit inside try blocks, and exceptions still go to the same catch (null or "") or finally (closing fos, stat, preStat). Returning directly does not change when those finally blocks run. One comment in the database factory names rs, so it needs rewording once that variable is gone. No new tests are needed beyond the existing round-trip behavior: parsing a valid stream still yields the document, malformed input still yields null, and serialization still yields the decoded string.